On devices that have the Do Not Disturb (notification policy) access screen, that permission is often wrongly hidden and treated as already granted, so the app never asks for it. Opening the battery optimization settings screen can also fail. Both screens should be found and opened whenever the device has them, and Do Not Disturb access should only count as granted when it really is.

Right now getSpecialAccessIntentOrNull puts this app's "package:" URI on every intent it returns, along with the new-task flag. The notification policy access screen and the energy optimization screen probably don't declare a filter that accepts package data. That would make the intent fail the isResolved check, or fail to start, even on devices that have the screen. For NOTIFICATION_POLICY_ACCESS, a failed resolve drops the code into the branch that hides the permission and treats it as granted (false to true). So the failure isn't visible; the permission just never gets requested. I'll keep setting the data for the other special-access types and skip it for those two. Dropping it for every type would lose the direct jump to this app's entry on screens that do support it. I'll also fix the comment in the first branch so it only mentions the new-task flag.

Separately, the second branch returns true to true when the intent resolves. The first branch returns true to false in the same case. Reading the pair as (shown, treated as granted), true to true would show the permission but count it as already granted. So that branch should return true to false, matching the first. A test should check that, for both types, the built intent has no data but still has FLAG_ACTIVITY_NEW_TASK. It should also check that a resolvable notification policy intent gives true to false in both branches, and that an unresolvable one still gives false to true.